In RpcSecGss.renew, the parameter for the call the server refused is named ctx. The javadoc and the code read as if it were a GSS context, yet it is a Call, and the class already talks about contexts everywhere (current, the session, the handle). Give the parameter a name that says what it holds, so the renewal logic can't be misread. Behaviour stays the same.

The renew(RpcClient, Call) override takes the refused call as ctx. Inside the method that name sits next to current, current.session and data.gss, which really are the RPCSEC_GSS context and its session. A reader who checks "ctx == null" or "ctx instanceof DataCall data && data.gss != current.session" can easily take ctx for the context that has run out, when it is the call the server denied. The javadoc spells it out ("the call the server refused, or null when the context ran out of sequence numbers"), but the name still works against that. I'll rename it to denied, which matches the javadoc's description of a refused call, and update the javadoc's {@code} reference to the same name.

Every use has to move together. That means the null check that guards the sequenceLimit comparison, the DataCall pattern match against current.session, and the ternary that picks the NfsLog.info message. Renaming only some of them would not compile. The renamed parameter doesn't clash with any local name in this method. Since this is an override, the interface's parameter name can differ without trouble, though RpcSecurity's javadoc probably deserves a look for consistency. Nothing changes at runtime, so I don't need a new test. The existing renewal tests should pass unchanged.